Choosing a language in the settings has no test today. Only the chosen theme is checked to survive a restart. I want a test that picks a language (Farsi), restarts the app, and confirms the new activity uses that language and runs right-to-left.

In the lock test, typePin measures the keypad RecyclerView with exact 1000×2000 specs and lays it out at the origin so its children exist before digits are tapped. The theme test repeats the same measure-and-layout pair for its colour list at 2000×200. The language test I'm adding needs the same treatment for the language list, or findViewHolderForAdapterPosition returns nothing. That would make three copies of the same two lines. So I'm moving them into a static layOut(view, width, height) on the shared base SettingsAppStart and calling it from typePin with the same 1000×2000 size, so the keypad behaves exactly as before.

The language check itself goes into SettingsThemeTest. It opens the language row, lays out the list, and clicks the "fa" row. After rebuilding MainActivity, it asserts that the configuration's first locale is "fa" and that LocaleHelper reports RTL. The rows need a click listener that maps the adapter position to a language code. That position probably has to match the order the list was built in, which is worth confirming.